The blur editor's controller still calls its two gesture helpers "animator" and "result animator", and the classes behind them carry the same old names. In fact one drives the square blur area and the other drives the circle blur area, in display modes 1 and 2. Several comments in the controller are also not in English, and one layout size is a bare -1. Anyone reading this code or the touch handling in BlurFragment has to work out which helper is which. I want the names to say square and circle, every comment in English, and the layout size stated plainly. Behaviour must not change.

BlurController builds two helpers in its init block, a GestureHandler stored in `animator` and a ResultBlurAnimator stored in `resultAnimator`. Both extend BlurGesture. setupAnimators gives the first one the SquareBlurView, the BlurFrameView preview, the blurred bitmap and the mask. It gives the second one the CircleBlurView layer, the BlurView ring and the same two bitmaps. Each gets its own three animations, alpha_in, photo_alpha_out and photo_alpha_in, and registers them. setDisplayMode uses the first helper in mode 1 and the second in mode 2. BlurFragment's touch listener also reaches `controller.animator` for the square and `controller.resultAnimator` for the circle. So the names tell you nothing about what each helper does. "Result animator" is especially misleading, because that helper handles the live circle, not some final result.

The cause is only naming and leftover comments. The class docs already say what each helper is: GestureHandler is "the square area", moved, pinched and turned in mode 1, and ResultBlurAnimator is "the circle area" with blurView as its ring. I'll rename the classes to SquareBlurGesture and CircleBlurGesture, and the controller fields to `squareGesture` and `circleGesture`, so the names match those docs and the shared BlurGesture base. Keeping the class names and only renaming the fields would leave the split halfway done. Keeping `animator` would also hide that these objects hold gesture state that BlurFragment reads, such as firstPointerStart, secondPointerStart and lastRawPoint.

In the same pass I'll turn the remaining Chinese comments in BlurController into short English ones and update the class doc, which still names the old classes. The comment next to `createBlurView()` only repeats the call, so I'll drop it. For the layout params in createBlurView, the current comment only explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for width and height says the same thing in code and makes that comment unnecessary. The value is the same, so the layout does not change.

The work has to stay mechanical so that behaviour holds. The circle helper is still built before the square one in init. setupAnimators keeps its order: the square helper is wired first, then the blur view is created only if `blurView` is null, then the circle helper is wired. That ordering matters because the circle helper must receive a non-null blurView. The blur view is also still created only once, so repeated calls don't add a second view to blurLayout. The animation registration order for each helper stays the same. setDisplayMode keeps its null guards on `blurLayerView` and `originalView` and its `!!` reads, so switching to modes 1 or 2 before setupAnimators behaves as it does today. The existing comments about a zero layout height and the circle centre at (w/2, w/2) stay as they are.

Beyond this file, the two class files are renamed along with their declarations, and BlurFragment's two lookups switch to the new field names. Any other references to GestureHandler, ResultBlurAnimator, `animator` or `resultAnimator` elsewhere in the project still need a search before I call this done. That includes other fragments, layouts, ProGuard or R8 keep rules, and string-based lookups. The compiler will catch the Kotlin references but not the others.

There is no new logic to test, so tests should confirm that nothing moved. After setupAnimators, `squareGesture` should hold originalView, previewView, blurredBitmap and maskBitmap, and `circleGesture` should hold blurLayerView, a non-null blurView and both bitmaps. Calling setupAnimators twice should leave exactly one BlurView in blurLayout, and that view should use MATCH_PARENT for both dimensions. Switching through modes 0, 1 and 2 should toggle the same views as before. Touch handling in BlurFragment should still move the square in mode 1 and the circle in mode 2.